The weekly ad carousel test only checks tapping the add control on an item with nothing on the list. It never checks the more common case of bumping the quantity of an item the shopper already has on the list. We want the test to cover that case and confirm the list-increment event carries the next count after the existing quantity, not 1.

The test builds two items, Strawberries with 2 on the list and Ground Beef with 0, and binds position 1. It checks the title, description and a quantity of "0", then clicks DesignR.id.add_btn inside weeklyAdCta and expects "Ground Beef LIST_INCREMENT 1" followed by "Ground Beef opened". That only covers the add path from zero. The increment path, where the count already exists, is not covered. A regression there, such as an event sending a hard-coded 1 or the stale count, would go unnoticed.

I will give Ground Beef a starting count of 1 and expect qtyOnList to show "1". I will click the CTA's incrementButton instead of add_btn and expect LIST_INCREMENT 2, while keeping the "opened" event after the view click. Changing the seeded count is what proves the event uses the existing quantity plus one. I still need to check that incrementButton really exists in the design CTA and is visible and clickable when the quantity is nonzero. The CTA probably shows a stepper once an item is on the list, but I need to confirm that. The zero-quantity add path is no longer covered here, so it may be worth a separate case.